In the subscribed-videos list, if loading a later page fails, the load-more footer never leaves its loading state and the page counter stays advanced, so retrying skips a page. Logging in while the list is scrolled also reloads from the wrong page instead of from the start.

Right now loadVideos sends the request with a bare Message.obtain(this). In the default error branch of the handler, only page == 1 gets handled, by showing stateError. For any later page nothing happens. The adapter's load-more state is never reset, and page keeps the increment it was given before the request. The error branch can't simply treat every failure as a list failure, though. The comment I'm adding says a failed ad click report also lands there, so I need a way to tell the two apart. The success reply for the list already carries 11, so I'll set arg1 = 11 on the outgoing list request as well. On failure with page > 1 and arg1 == 11, I decrement page and call adapter.loadMoreFail(). Other failures stay silent, as before. I should check that the presenter passes the Message's arg1 through to the error callback unchanged.

For loginOk, the handler calls loadVideos when !isFirstLoad(), but page still holds the last loaded page. So after a login the list refetches a middle page rather than the first one. Resetting page to 1 before that call fixes it. It also sends any error on that reload to stateError.

A test should make a page-2 request fail and check three things: page goes back to 1, loadMoreFail is called, and a failed ad report leaves the page untouched.